The login test asserts that the saved token is exactly 32 characters long. That pins the test to one token format, so it fails whenever the server issues tokens of another length. The test should check only that the saved token works.

Right now LoginTest reads the saved CurInfo after login, checks the user name, display name, staff ID, enterprise ID and company name, and then asserts that user.getToken().length() equals 32. It then launches MainActivity and waits until PrefsUtils.getFunctions returns a non-empty list, which shows the stored credential actually lets the main screen load. The length check tests a detail of how the token is made, not how the app behaves. A token of another length, probably from a different backend setup or scheme, breaks the test even though login works.

I'm dropping the length assertion rather than loosening it to a range or a non-empty check. The MainActivity step already proves the token is present and usable, and that is the stronger check. I'll reword the nearby comment to say "token" instead of "session" to match. The profile-field assertion and the functions-loading wait stay as they are, and together they still cover what matters.